The stage scene no longer builds against the current engine and game classes. It still refers to the old configuration/save holder, to the old controller's return target, to a separate unit class for each of several enemy sprite types (tw1, tw2, zef, rcboss), and to method names on the hero, sprites, map, dialogs and menus that have since been renamed. It also opens an intro screen that no longer exists. Bring the scene in line with the current APIs. Every enemy type placed on a map must still load with its stats and count toward clearing the stage. Saving, script hand-off, soft keys and the confirm dialog must keep working.

Today the scene keeps a separate static list for each of Tw1Unit, Tw2Unit, ZefUnit and RcBossUnit. It clears those lists in its reset. When it builds a stage, it makes one of those classes for the matching "anfile" and fills level, attack, defense, drop and healthBar from the enemyStats row keyed by type plus "_" plus level. The update loop walks each list. A unit whose body lies strictly inside the map's width and height gets updated, with RcBossUnit also receiving the map, and it keeps sceneClear false. None of those classes fit the current code any more, and neither do GameConfig.store, Controller.returnTo, IntroScreen, or names like stop, setSprite, checkTrigger and isDone.

My plan is to fold tw1, zef and rcboss into EnemyUnitA. EnemyUnitA already has a list and is already cleared and updated by this scene, and the "level plus stats row" pattern for it already exists further down the same loader. Its fields are laneIndex, groupIndex, damage, ownerKey and health. I map level to laneIndex, stats[0] to groupIndex, stats[1] to damage, stats[3] to ownerKey, and the HealthBar to health. Those names read oddly for what they hold, and it is unclear why, but they are the fields the existing EnemyUnitA path fills, so I match them. The rcboss units lose the map argument their update used to get. Whether EnemyUnitA's own update copes without it still needs a look. tw2 has no stats, so I wrap its sprite in a PatrolMover with both bounds set to the sprite's x. That keeps it in the mover loop, so it still blocks clearing. With equal bounds it should not wander.

Once these types share existing lists, the four dedicated update loops and the four extra removeAllElements calls go away. I leave the Monster, MonsterAi, PatrolMover, EnemyUnitB, Enemy and EnemyUnitA handling as it is. One edge case stays: an enemy placed with a level that has no stats row still gives a null stats array, as the comment warns. I keep that behaviour and do not guess defaults.

The rest is renaming. GameConfig becomes GameController, both for the soft keys and for the save store, now context, with the same clear, put and commit calls and the same key names. Controller.returnTo and ScriptRunner.returnTo become ScriptRunner.parent. The scriptKey command now goes through ScriptRunner.keyDown. On the hero: stop becomes idle, setSprite becomes bindSprite, checkLevelUp becomes levelUp, and moveUp/moveDown become jump/crouch. dashLeft and dashRight become dash and dashBack, which I must keep on the same double-tap sequences. Also: map.checkTrigger becomes checkArea, Sprite.isDone becomes isActionDone, toast.paint becomes draw, GameOverScreen.show becomes enter, TaskScreen.open becomes enter, and MapFlag.flags becomes table. The menu and screen resets become their load methods. DialogManager.showText becomes show, which enters the dialog over the parent and reports the choice through menuResult, 0 for the left option.

The intro call changes shape. IntroScreen.show took title, portrait and text. MessageScreen.open takes text, portrait, title and a trailing null, so I must reorder the arguments carefully or the title and body will swap.

A test should load a map that places tw1, tw2, zef and rcboss. It should check that each tw1, zef or rcboss unit ends up in EnemyUnitA.units with the right stat fields, and that tw2 appears as a stationary mover. It should also check that the stage only triggers script 700 after these are gone. It should confirm that the intro shows title and text the right way round, that a confirm answer lands in the "confirm" variable, and that a save writes the same keys as before.